The VPN watchdog and the code around it are harder to read than they should be. There are local aliases of the shared VpnState object, redundant null-then-isActive checks on jobs, cryptic names such as "bo", "dl" and "stop", and a loosely typed check-result map that callers have to cast. Tidy this up without changing when the watchdog restarts the tunnel or what it logs.

In watchdogLoop the code copies VpnState into a local `st`. Since VpnState is an object, `st` is just another name for the same singleton and not a snapshot, so reading through it only hides that the values are live. I'm reading VpnState directly instead. The job checks have the form `recoverJob == null || recoverJob?.isActive != true` and `startJob != null && startJob?.isActive == true`. The safe-call comparison already covers null in both, so I'm collapsing each to just the `?.isActive` test. `bo` becomes `backoff`. The thresholds stay as they are: 15000 ms settle, 45000 ms for an active start job, the retry cap of 3, and the BACKOFF index. So do the log text and the retries/lastRestartAt updates. Nothing about when a restart fires should move.

The same cleanup applies elsewhere. watchTun has the same `st` alias, and Subs.tunnelUp has a pointless temporary. dataCheckKeys returns Map<String, Any?>, which forces dataChecks to cast with `as?`. I'm typing it as DataCheck? so the cast goes away, and I'm renaming `dl`/`stop` to `deadline`/`cancelled`. Callers of dataCheckKeys probably need a look for any that relied on the Any? type. Tests should pin down that the watchdog still skips while recoverJob is active, still restarts when the job is null or finished, and still respects backoff and the retry cap. They should also check that a tag missing from dataCheckKeys still becomes a skipped DataCheck when one of the keys has that tag.